Our result types are Kotlin classes, but callers still use Java-style accessors such as `isSuccess()`. The IPG remote parser service should read the success flag the way Kotlin code naturally does. Once the result type exposes that flag as a property, it has to keep compiling, and its success and failure behaviour must stay exactly the same.

In `IPGRemoteParserService`, the success flag is checked in two places by calling `result2.isSuccess()`. The first is right after `parserServiceInsCenter.packagingInstructions(param)`, where a failure returns `PinsBLEResult(...).failure(error = result2.error)`. The second is the guard that only parses `resultInfo` into `InstructionsResult` when the call succeeded and the body is not empty. The same cleanup is happening across the command factories and reformers, which are moving to `isSuccess`, `resultInfo`, `ipgInfo` and `type`. So the result type probably now exposes `isSuccess` as a property, and the call syntax here has to become `result2.isSuccess`.

I don't want to keep a function alias next to the property. That would leave two spellings for one flag. The logic stays as it is: an empty body still counts as failure, and a non-200 `result_code` is still a parse failure. A test should check that a failed result, an empty `resultInfo` and a non-200 code each still end in the same failure.